The send-code callback class still has a second form that computes a bring-into-view rectangle, and it ties the class to foundation-internal layout and relocation types. The login screen only needs the send-code path. The class should stop depending on those internals, and the send-code behaviour should stay exactly as it is.

Right now the second constructor takes a `y.i_2` node, a `G0.h0_2` coordinates object and an `A0.d_2` provider. In `invoke`, the default branch casts the stored fields back to those types and returns `y.i_2.L0(...)`. That is the `bringIntoView$localRect` lookup on `BringIntoViewResponderNode`. Because this constructor fixes arity at 2, the default branch is what runs for it. The first constructor needs 0 or 1 to reach `LoginViews.sendCode`. The only thing tying this class to the foundation types is that second variant. I could keep the typed signature, but then the dependency stays. I'd rather widen the constructor parameters to `Object`. The default branch would then throw an `UnsupportedOperationException` naming the lookup, instead of computing a rect.

The risk is an existing caller that builds the second variant. That call would now fail when invoked rather than return a rectangle. I believe nothing in the app constructs it, but I still need to search for callers before relying on that. The reads of `scope` and `lastSentAt` in that branch become unused, which is harmless. A test should check that the sendCode variants still call `LoginViews.sendCode` with state, scope and `lastSentAt` and return `p3.y_2.a`. It should also check that invoking the arity-2 variant throws with the message "bringIntoView$localRect".